On the contact support screen, tapping a copy action puts the option's label text on the clipboard instead of the actual link or address, so users paste something useless. The screen's state and event consumers also need to keep working with the reworked, non-generic consumer/callback contracts and the fragment's new base class. Events the screen doesn't handle should be ignored quietly.

Right now `ContactSupportConsumer` and `ContactSupportEffectConsumer` implement `Consumer<Content>`/`Callback<Content>` and `Consumer<ContactSupportEvent>`/`Callback<ContactSupportEvent>`, with typed `invoke` parameters. `Consumer` and `Callback` probably now declare `invoke(value: Any?)`, and the fragment moves to a base typed as `<Content, ContactSupportEvent>`, so these overrides no longer match. I'll implement the plain interfaces and cast at the top of `invoke`: `value as Content` for state and `value as ContactSupportEvent` inside the `when` subject. A value of the wrong type still throws on the cast rather than being skipped. I should check that the base fragment only ever routes matching types to each consumer. The `when` is an expression, so I add `else -> Unit`. Events without a branch are then ignored, and the doc comment has to say so instead of promising exhaustiveness.

Separately, the `CopyTextEvent` branch resolves `event.labelRes`, which is the cause of the wrong clipboard text. It should use `event.linkRes`. A test should assert that the clipboard receives the link string, that repeated states rebuild cells without duplicates, and that an unhandled event does nothing.